The view-model type that every data-binding class accepts in `setViewmodel` is named `R$id` and sits in the utils package. That name reads like Android's generated resource-id class, which makes these bindings confusing to read and easy to mix up. It should have a descriptive name, with the bindings still compiling and behaving as they do now.

In ItemMasterClassListBindingImpl, `setViewmodel` takes a `com.rf.hercircle.utils.R$id` and does nothing: it keeps no argument and marks nothing dirty. `setVariable` matches `com.rf.hercircle.BR.viewmodel`, casts the incoming object to `R$id` and calls that setter. For any other id it marks the variable as not set. The problem is only the type's name. Its meaning is unclear, and it looks like the framework's `R.id`. I want to rename the type to `DynamicStrings` everywhere. Java has no type alias, and a thin subclass kept for compatibility would leave two names in circulation, so an outright rename is cleaner.

This class must change together with every base binding. They all declare an abstract `setViewmodel` with this parameter type, and some of them, such as FertilityAnalyticsBinding and KicksMovementHistoryBinding, also hold a public `mViewmodel` field of it. If any one is missed, its override no longer matches and the build fails. The class itself and any callers probably need renaming as well. Nothing about behaviour should change. The setter stays empty, and passing a wrong type through `setVariable` still fails at the cast. A test should confirm that `setVariable` with `BR.viewmodel` and a `DynamicStrings` instance is reported as handled, and that any other id is not.